Several spots in the segment-optimizing code carry redundant casts that add noise and obscure intent. Examples are element casts on lists of Zone that are already generic, a double-cast around TypeUtil.cast, and a cast of an already-double value to double. Clean these up so the code reads plainly, with no behaviour change.

Inside SegmentOptimizer, the block that picks a candidate casts this.grouping to LineGrouper.GroupingOptions before handing it to TypeUtil.cast, and then casts the result back to CostParams. Passing the target class probably lets TypeUtil.cast return the right type on its own, but I still need to check its signature before I rely on that. In the averaging loop, all.get(i) is cast to Zone even though the list elements already come back as Zone. bounds, which comes from LineRasterizer.lineLength, is cast to double even though it is already declared double. None of these casts changes anything at runtime; they only clutter the lines.

I'll drop them. I'll leave the explicit cast on chunk.height and the other arithmetic alone, so the division still happens in floating point. Related files such as SegmentRunner and TableSet have the same list-element casts and get the same treatment. A test should pin down that the computed ratio sum and the chosen candidate come out the same before and after.